In the audit home screen, the "折扣游戏" menu opens a game list with no rows, because those entries have no description. Each game-list menu should show its own games: discount games under "折扣游戏" and BT games under "BT游戏". Otherwise the audit shells look empty or wrong.

Today the test for homeItemsOpenWhatTheyName only checks that clicking "折扣游戏" puts an AuditGameListFragment on top. Its comment says that list has no rows, because entries without a description get filtered out (see games/GameListTest). AopShellTest likewise checks only the opened class name. So the tests pass even if every menu shows the same list, or none. The fix probably belongs in the list loading or filtering, so that entries show without a description and each menu's api selects its own category.

The tests should pin down the content. After "折扣游戏", I wait for "三国谋略" and assert that "山海仙途" is absent. After reopening the activity and clicking "BT游戏", it should be the other way round. In the Aop shell the list opens as a separate activity, so I follow it with Shell.follow before checking its text. The fragment import there is no longer used.